The DrameRenApiTest check for a 404 from fetchQuestionCode no longer compiles. BleWriteViewModel exposes its question-code result through the questionCodeState field, and the test still calls getQuestionCodeState(). The test should read the state the way the view model now exposes it, so it keeps checking that an unknown code yields an error with code 404.

The test builds a BleWriteViewModel and calls fetchQuestionCode(999). It then idles the main looper in a loop, capped at ten seconds, until the question-code LiveData holds a value. Next it asserts that the value is a ResultState.Error whose AppException reports errCode 404. Both the loop condition and the final read go through getQuestionCodeState(). That getter probably no longer exists now that the view model offers questionCodeState directly as a field, maybe a Kotlin property with @JvmField or a plain public field. That part still needs a look.

The fix is to switch both reads to viewModel.questionCodeState.getValue(). Putting the getter back into the view model would undo its chosen API just to suit one test. The timeout loop, the looper idling and the assertions stay as they are, so the test still checks that a 999 code gives a 404 Error rather than null or success. I should search the other tests for getQuestionCodeState callers. Other test files are being adjusted in the same pass too, for example WebPageTest now reads toast text from the toast's view.